The post message screen keeps its message list view as a field of the activity. It is only set up once, during screen creation, and nothing else in the class uses it afterwards. The unused state makes the class harder to read and keeps a view reference alive longer than it needs to. Please tidy this up without changing how the list looks or behaves.

Right now mRecyclerView is a field of PostMessageActivity. During creation it is assigned from findViewById(R.id.post_message_recyclerview), given a reversed vertical LinearLayoutManager so the newest-first rows from SORT_POST_MSG show the newest at the bottom, and handed mAdapter. As far as I can tell nothing else in the class reads the field. I still need to search the whole class, including the observer and the click callbacks, to confirm that before I drop it. If something does touch it, for example to scroll to the newest message, the field has to stay.

The fix is to make it a local recyclerView inside the creation method and remove the field declaration. I am not folding the lookup into a one-liner or re-fetching the view elsewhere, because the layout manager and adapter setup are clearer kept together as they are. mAdapter stays a field, since the cursor callbacks and the content observer probably use it. Behaviour stays the same: same layout manager, same adapter, same observer registration. There is no real logic to test. A check that the list still shows newest messages at the bottom and updates on new posts is enough.